The owner-files screen still uses older activity helpers to restore the bottom navigation when it stops and to jump to the ticket section after a positive result. It should use the activity's current navigation entry points, so the bottom bar reliably comes back and tickets refresh.

Today onStop calls showBottomNavigation on NewMainActivity. The true-result branch goes through findMainNavigationFragment()?.navigateToGraph with R.navigation.ticket, a bundle with "ticket_update" set to true, and a true flag. The activity is settling on one vocabulary: showDefaultMode and showDemoMode for bottom bar mode, getMainFragment for the navigation host, and tab selection for switching sections. At the same time, showDefaultMode now calls showBottomBar and showDemoMode hides it, which fixes a swap. The old helpers here probably go away or diverge, so this screen has to follow.

I'll call showDefaultMode in onStop and getMainFragment()?.selectTab with the same graph, bundle and flag. I still need to check that the main fragment's selectTab takes those three arguments. A null main fragment still skips navigation quietly. A test should pin down two things: after onStop the bottom bar is visible, and a true result selects the ticket tab with "ticket_update" true. A false result should do nothing.